RegisterFragment has several misleading names. The editor-action callback calls its second parameter `keyCode` when Android passes an action ID. The form-validation method is named `validDate` even though it checks the email fields and has nothing to do with dates. A local in `delayRegistration` is named `Context`, the same as its type. These names slow readers down and invite mistakes. The names should say what things are, and behaviour must stay exactly the same.

In RegisterFragment, the `OnEditorActionListener` on `confirmEmail` takes `(TextView, int, KeyEvent)`. The int is an action ID, yet the code names it `keyCode`. The listener ignores it, triggers `btnCreateAccount.performClick()` and returns false. The private `validDate()` reads `email` and `confirmEmail`. Its doc comment describes checks on both fields: format, match and emptiness, with an exact, case-sensitive comparison. The `btnRegister` branch calls it, and a comment notes that it shows its own alert when a check fails. In `delayRegistration` a local named `Context`, typed `Context`, holds the application context and is passed to `PrefUtils.setDelayedRegInfo`. Giving a variable the same name as its type works, but it reads as if it were the class.

I am doing this by renaming only. The parameter becomes `actionId`, the method becomes `validateForm`, and the local becomes `context`. I will update the call site and the comment above it in the `btnRegister` branch. `validateForm` is private, so only this class refers to it. The parameter and the local are scoped to their blocks.

No logic changes. The listener still returns false, the validation still gates the network check and the progress dialog, and the delayed RegInfo is stored the same way. Other classes in the project are getting similar renames; I will check that none of them depend on these names. Testing comes down to compiling plus the existing behaviour. Invalid emails still show an alert and block registration, valid ones proceed, and the editor action on the confirm field still clicks the create-account button.